The lottery screens now use the shared entity, login and config packages and the main shared-state class. That class holds no lottery state yet, so the screens cannot build or share draw data. The rule, user, history, prize and submit results and the draw flags need a home there.

The shared-state class already keeps module data as public statics: IntegralDescription_list, vasId and vasDetail. It names the libs.entity types by their fully qualified names instead of importing them. The lottery activities and adapters now import com.org.wal.main.S and read from it. The receive adapter passes S.lotteryPrizeIdChosen to the second submit call, and they all check S.Exception. I will add the lottery fields next to the existing module fields in the same style, rather than give each screen its own holder, because the adapters and activities already reach for S. The new fields are rule, user list, history, prize and submit results, the chosen prize id, the activity validity check, a spinning flag, a points-refresh flag and a reference to the main lottery activity. I will write the types fully qualified, as the neighbouring fields are.

Defaults matter. The lists, the submit result and the validity check start as null, the two flags as false, and the chosen prize id stays unset. Every reader must therefore handle null before the first request returns. S.lotteryPolicyUserId still needs a look to confirm it exists on this class. The static reference to the main Activity keeps that screen reachable, so it should be cleared when the screen goes away. A test should confirm the lottery screens build against this class. It should also check that a prize id chosen in the prize list reaches the second submit call.